Several identifiers in the prop button row are misspelled: the array of buttons, the invisible hit area that clears a selection, the count label on each button, and the method that clears a button's chosen state. Similar slips appear in nearby game classes. The misspellings make the code harder to search and read, and they invite new code to copy them. I want these names spelled correctly, with comments kept in step and nothing else changed. Touch handling, prop counts, price display and the chosen-button pulse should all behave exactly as they do now.

PropButton builds a row of four Btn children: bomb, line, same-colour and add-step. It keeps them in an array named porpBtns. Before the buttons, it adds an invisible Image called touchCancle, bounded from x 90 with width 460 and height 100. Because it goes in first, the buttons sit above it, and a touch that lands in a gap clears the selection. When the kind passed in is nullBtn, the selection code loops over the array and calls cancleChoosen on every button. Otherwise it picks the clicked button whose kind matches. Inside Btn, a Label field named numLable shows either the prop count or, when none are left, the price beside a diamond image.

None of this misbehaves. The trouble is only the spelling of porpBtns, touchCancle, numLable and cancleChoosen. Searching for "prop", "cancel" or "label" misses them, and a reader has to stop and work out what each name means. The same kind of slip runs through neighbouring classes: contiueBtn in the pause dialog, Teach's regist method, productBullet and vtemItem in ItemControl, titlepPath in the gift dialog, and getJsonObjmMonday in the request code. I am fixing them together so the cleanup stays consistent.

My approach is to rename only, and in place. I will not restructure the button row, for example by building the four Btn instances in a loop over the kinds. That would be tidier, but it would mix a behavioural edit into what should be a purely mechanical change, and it would make review harder. For the same reason I am keeping the "Choosen" spelling in choosenBtn, setChoosenEffect and cancelChoosen. Renaming those touches more call sites, and I would rather leave them for a separate pass than widen this one.

Some things need care. cancleChoosen is public on the inner Btn class, so I need to check whether anything outside PropButton calls it. I expect every call to come from the nullBtn branch here, but that still needs a look. The comment in setChoosenEffect says the pulse loops until cancleChoosen clears the actions, so it has to be updated along with the method name, or it will point at a method that no longer exists. Teach.regist is more exposed, since it is called from ItemControl and MapScreen, so every caller must move to register together. MapScreen also stores the result in a local that was named regist, and that local should get a clearer name as well.

Resource paths are a separate matter. The texture path "mapRes/contiueFnt.png" is misspelled too, but it names a file on disk. If I changed the string without renaming the asset, loading would break, so the path stays as it is and only the Java field becomes continueBtn. Two other kinds of string stay exactly the same: the font path used for the count label, and the key passed to SPUtil. All of these point at real files or stored data.

Because behaviour must not change, the main check is that the project compiles with no dangling references to the old names. Beyond that, a useful test would cover the selection logic. Passing nullBtn should call the cancel method on all four entries in propBtns. Passing a real kind should apply the chosen effect only to the clicked button of that kind. For the count label, a test should confirm that a positive prop count shows the number, and that reaching zero swaps in the diamond image and the price, with num set to -1.